A push meant for other users can show up on a logged-in device. The check only asks whether the incoming loginId text contains this device's id, so a stored "12" matches "112,7". Notifications should appear only when the device's id is one of the comma-separated entries.

Today, in MyFirebaseMessagingService, when someone is logged in, the handler reads the message's "loginId" value and calls showNotification if messageLoginId.contains(loginId). That is a substring test, so any id that appears inside another id matches. The existing comment even says that "12" matches "112,7". The payload is really a comma-separated list, so the fix is to split on commas and compare each entry whole with equals. I also trim each piece in case senders put spaces after the commas. A regex with word boundaries would also work, but a plain split-and-compare is easier to read and says exactly what we mean.

I'm also guarding against a missing "loginId" key. Right now a null value would throw on contains, and with the guard it simply shows no notification. A test should pin down these cases: "12" matches "12" and "7,12" and "7, 12", does not match "112,7", and a null loginId shows nothing. The class comment needs updating to match.